The check that the app's own requests carry no token after logging out sits in LoginActivityTest as its own test, and it repeats the whole logout flow through the settings screen. The assertion is about what logout does, so it belongs with the existing logout test in SetActivityTest. Without that, the logout test only proves the server-side rejection.

The existing logout test in SetActivityTest already signs in, taps tv_out, confirms with btn_sure, and checks two things: that LoginActivity is the next started activity, and that the old token now gets a 401 from the backend. LoginActivityTest has a separate test, afterLoggingOutTheAppsRequestsCarryNoToken. It builds SetActivity, runs the same logout, waits for the activity to finish, and then sends obtainUserInfo through NetWorkHttp with defaultComposeRequest. It expects HttpCallBack's showError to receive "请先登录". That duplicated setup in a test about the login screen is the real problem.

I'll move the request and its assertion to the end of the SetActivityTest logout test, straight after the 401 check, and delete the LoginActivityTest version. That also drops the imports it needed there, including SetActivity, and adds all but SetActivity to this file. The callback writes into a one-element array because the anonymous class needs a captured holder. onDone records "signed in" so an unexpected success fails the equality check and doesn't hang the test. TestBackend.await waits until the array is filled. The test should pin down that a request sent after logout reaches showError with exactly "请先登录".